PathShape still implements the Compose Shape interface and takes a Compose Density in createOutline. The other outline classes in the package implement the package's own EdgeTreatment type. PathShape should use the same contract so it can be passed wherever an EdgeTreatment is expected.

Today PathShape imports androidx.compose.ui.graphics.Shape and androidx.compose.ui.unit.Density. It implements Shape and overrides createOutline(long, TextLayoutDirection, Density). Inside, it converts cornerSize and PathShapeDefaults.topInset to pixels through density.toPx and builds a ShapePath. Sibling classes such as BubbleShape, MarkShape and OffsetOutlineFactory are moving to EdgeTreatment, and helpers like LabeledButton already take an EdgeTreatment shape parameter. A PathShape typed only as Shape probably cannot be passed there.

I switch the implemented interface to EdgeTreatment, drop both Compose imports, and type the density parameter as ScreenDensity. The outline logic stays as it is. Before settling on ScreenDensity, I need to check the exact density and direction types that EdgeTreatment's createOutline declares, because BubbleShape's override still names Density. The override has to match that signature and ScreenDensity must provide toPx. Call sites that used PathShape as a Shape still need a look. A test should build the outline at a known size and density and check that the corner and top-inset pixel values are unchanged.